The settlement application screens send a placeholder picture address hardwired to one fixed external host, so it breaks whenever the app talks to a different backend, such as the stub server. They also identify the submitter by user id, where the backend probably expects the access token.

Today DEFAULT_PICTURE in this activity is a literal absolute address. Each sibling handling activity (NetcomHandle, SunBusNonSelfHandle2, SunBusSelfHandle2, SunBusSettleSelfHandle, SunBusForeignHandle) has its own copy, and the hosts differ, though SunBusSelfHandle2 and SunBusSettleSelfHandle share one. The constant is filled in for material codes that have no uploaded file, so against any other server it points at a file that server does not serve. Building it from ApiClient.getBaseUrl() plus a relative path ties it to whichever backend is configured. It stays a static final field, which probably means it is computed once at class load. I still need to check that the base URL is set before any of these classes load, and that it ends with a slash.

The submit path reads getUid() into a variable named uid and passes it to ApiClient. I will pass getAccessToken() instead and leave the name alone to keep the edit small. A test going through these screens should check that the submitted request carries the token and a placeholder under the stub's base URL.